The server's main class is still referenced as LinkServer throughout the codebase. The static entry points, such as getCallerController and getContextManager, should be reached through Server instead. Every caller, including this properties UI producer, needs to follow so the build stays consistent.

This properties UI producer imports com.renretec.linkserver.LinkServer. It uses it in one place: when filling in each property's WebPropertyInfo, it looks up the VariableDefinition through context.getVariableDefinition, passing LinkServer.getCallerController(). The class is being renamed to Server in the same package. Callers across the project, in web executors, actions, contexts and tests, are switching from LinkServer.getCallerController() and LinkServer.getContextManager() to Server. A stale reference here would stop the module compiling.

The fix is mechanical. I change the import and the single call site, and leave the logic alone. The definition lookup still uses the server's own caller controller. The value lookup still uses the local callerController, so that mixed use is unchanged. Other files probably still need a search for LinkServer, including string references or reflection. No new test is needed beyond the existing suites compiling and passing. Tests such as TestParser and TestCardholders already call Server.getCallerController().